Several small bugs in the quick search screen need fixing. First, the address lookup and premise text fields don't get a usual text keyboard, because their input type is set to a bare flag with no text class. The same thing happens in the add-lookup screen. Second, after a GPS refresh, the refresh/close button changes its icon but keeps its refresh state, so the next tap runs the refresh path again instead of closing. Third, free vehicles are tinted with the wrong color, or with none, whatever their vehicle type.

The address lookup field and the premise field both call setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. A flag with no class leaves the class bits at zero, so the field is effectively a null input type. The IME then may not show a normal text keyboard, and the no-suggestions intent is lost. The fix is to combine the flag with TYPE_CLASS_TEXT. The add-lookup activity's search field needs the same correction, and I'm making it there too. On that screen I'm also cancelling an in-flight request when the text drops to 2 characters or fewer, and treating an error object as a failed response.

In the GPS search button handler, the TAG_REFRESH branch calls showNext on the view switcher and swaps the drawable to the gps icon, but it never updates the tag. The next click still reads TAG_REFRESH and calls showNext again, which probably flips the switcher back. I'll set the tag to TAG_CLOSE in that branch so the state follows the icon. I still need to check the close branch to be sure it resets the tag to TAG_REFRESH.

The vehicle color loop checks each bit of vehicleType, but when a bit is set it assigns k = vehicleType, the whole mask. For any type above the first bit, k is then usually past _freeVehColors.length, so the range check skips the tint. What I want is the index of the set bit, so k = i. When several bits are set, the highest one wins, which matches the loop's existing shape. A test should cover a single-bit type picking the matching color, a zero type falling back to index 0, and the button toggling between its two states across repeated taps.